App-open ads never appear. The app has a manager meant to request an app-open ad whenever the app returns to the foreground, but the application class never sets it up, so it never gets foreground events. It is also not safe to switch on as it is: requesting an ad throws right away, and the foreground handler uses a loaded ad without checking that one exists. When the app comes to the foreground, it should request an app-open ad and show one only if it has been loaded, without crashing the first time. The ads-SDK setup messages should also log clearly.

Today `onCreate` in the application class starts the ads SDK once per process and stores `GOOGLE_PLAY_STORE_USER_ONLY` from the installer check. Nothing creates `AppOpenManager` or connects it to any lifecycle, so its `onStart` never runs. I can't simply hook it up, because of how the manager behaves now. `loadAd` passes a null activity to `tb.a` and then runs `throw null`. `onStart`, whenever `adsAllowed` is true, reads `appOpenAd` with no null check. On the first foreground no ad has loaded yet, so wiring it up as it is would crash on the first launch.

In the manager, I make `loadAd` pass `currentActivity` and a real request object, and drop the throw. `onStart` will show an ad only when `adsAllowed` is true and `appOpenAd` is not null. Otherwise it falls through to the existing branch that drops the old ad and requests a new one. In the application class, after the preferences are written, I create the manager and keep it in a field so it stays referenced. I register it for activity lifecycle callbacks so it can track the current activity. I then add it as an observer on what is probably the process-wide lifecycle owner, `b0_2`; its name is unclear, and `b0_2.w(this)` probably initialises it before `b0_2.v.s.addObserver`. A process-level `ON_START` fires once when the app comes to the foreground. Calling the manager from every activity's `onStart` would fire on every screen change.

While I'm in `onCreate`, I replace the unclear `g0_2` logging calls with `AdLog.warn`, `AdLog.error` and `AdLog.info`, keeping the same messages. `AdLog` now lives in the `logging` package, so other imports move with it, as the `AppOpenManager` change does.

A test should start the application and check that no ad callback exists before any activity runs. After a `TapToStartActivity` is built and set up, the test should see that a load callback was created while `appOpenAd` stays null. That proves the foreground hook fired and the missing ad did not crash anything. A second test should confirm the installer-store preference is still stored correctly.